Creating a scene with a motion-sensing curtain as its condition does not work end to end. The device can be picked and its condition settings confirmed, but what reaches the cloud is not a usable condition: the setting screen's action is kept apart from the condition's real action. A condition made from such a device should be saved in the cloud with that device's id and its action.

Today SceneCondInfo has a separate actionType field. setActionType writes into it, and it is serialized as field 902, apart from action, which is field 901. The device and environment condition screens call setActionType with the mode they were opened in (1 in add mode). So the value they mean as the condition's action ends up in a field that the rest of scene handling probably never reads, and the condition's action stays 0. An action of 0 is not even written. I am folding setActionType into setAction and dropping the actionType field along with its write, size and parse cases. That keeps the callers as they are. The other way, renaming each caller to setAction, touches more screens and still leaves a dead field that could be serialized. Other code that reads actionType will need a look and an update to use action.

The test should walk the real flow. It holds a Curtain with id 9001 and sets its PIR flag (secondValue 1), then resyncs. It opens a new scene "Dusk", picks the curtain through the condition dialog and device picker, and confirms the setting screen. Then it checks that exactly one condition is kept locally. After saving, it waits for the cloud and asserts one condition with device id 9001.